Activity request codes for the signup, ask-question and answer screens are written as bare numbers (220, 221, 222) in several activities. The signup screen also passes -1 instead of RESULT_OK. Readers have to work out what each number means, and a code that drifts out of step between sender and receiver breaks result handling without any warning. The codes should be named once and used the same way everywhere.

In this activity, onActivityResult checks requestCode == 222 with RESULT_OK. It then takes the "answer" extra, puts it at the top of items and calls notifyDataSetChanged. The same literal 222 shows up in the questions list and the barcode scanner, 221 marks a posted question, and 220 marks the signup result in LoginActivity. The launching side probably goes through UIHelper, for example UIHelper.askQuestion, so the numbers are probably repeated there too. Nothing at compile time ties the launch code to the code that is checked. I will use named constants on UIHelper (REQUEST_SIGNUP, REQUEST_QUESTION, REQUEST_ANSWER) instead of a constant per activity, because the codes cross activity boundaries and UIHelper is already the shared helper.

The values stay the same, so the behaviour should not change. A test should confirm that posting an answer still puts it at the top of this list and raises the answer count. A new question should still reach the scanner's caller, and signup should still log the user in. I still need to check UIHelper's startActivityForResult calls so that they use the new names, and fix the comments that mention the literal numbers.